The About Me settings screen relies on imports and call chains with unclear names, such as `i.Lazy`, `i.r.b.Function0` and the chained `c.o.a.c.c.l.u.a.a(...).a(...)` used to save the profile text. This makes the screen hard to read and maintain. It should use the standard Kotlin types, a readable way to tie the save request to the activity's lifecycle, and layout naming that matches the other settings screens.

`AboutMeActivity` imports `Lazy`, `Function0` and `Lambda` from the packages `i` and `i.r.*`. `Intrinsics` already comes from `kotlin.jvm.internal`, so the file mixes two naming schemes. I am switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The save path composes the request with `IoToMainTransformer`, then passes it through an unclear static call with the activity and hands `AboutMeSaveObserver` to `.a(...)`. That call evidently binds the stream to the activity and subscribes. I will call `RxExtKt.autoDispose(result, settingsActivity).subscribe(...)` instead, which is the same pattern the nickname and settings screens are moving to. I am not inlining the dispose logic here, because one shared helper keeps the three screens consistent.

`getLayoutId` moves from `edit_form` to `activity_about_me`, in line with `activity_nickname`, `activity_settings` and `activity_edit`. I still need to confirm that this resource exists and that the binding cast in `BaseActivity` still produces `EditFormBinding`. A test should check that saving shows the dialog, runs `AboutMeSaveObserver`, and that the subscription is disposed when the activity is destroyed.